The not-met training hours query in the training module leaves out people who have no training records at all. A post holder with a qualifying A0727 category (BK02–BK06 or BK07–BK10) but no RS_A37 entries for the selected year, or for the multi-year window, should be listed as short of hours. Today they are silently left off, so the people furthest behind are the ones the report hides. Separately, one save method can report success even after an exception has forced a rollback. It should report failure in that case.

The not-met query filters people by comparing a correlated subquery, select sum(rs_a37.A3725) for that person within the year range, against a threshold. The thresholds are 110 or 90 per year depending on the A0727 group, and 550 or 450 for the span from nextyear to selectYear. When a person has no matching RS_A37 rows, SUM returns NULL rather than 0. NULL < 110 is unknown, so the row fails the WHERE clause. That is why someone with zero training never appears. Wrapping the aggregate in nvl(..., 0) makes an empty set count as zero hours, and both the single-year query and the range query have the same pattern, so all four subqueries need it. I prefer this to rewriting the subquery as an outer join with grouping because it keeps the existing query shape and fixes only the NULL. The nvl call fits the Oracle-style to_char already used here.

In the transactional method near the top of the class, the catch block prints the stack trace and rolls back, but it never touches flag. If flag had already been set to true before the exception, the caller probably gets a success result for work that was rolled back. Setting flag = false in the catch makes the return value match the rollback. I should check that flag is only returned after this block and not read in between.

For the test, I'll insert an active RS_A01 person with STATE 1 and an RS_A07 post of BK05, give them no RS_A37 rows, and call getDbfxdition with selectType 2. I'll assert the person's ID is in the result both with and without checktype 1, so both queries are covered.